A screen with the Market header container can only put its content in a scrolling column. Screens like a full-page empty state, or content that should fill the space, cannot be centered or arranged in the area below the header: the scrolling column only wraps its content. We need a header container that gives its content the rest of the screen to lay out in.

Today `MarketHeaderContainer` draws the `ContainerHeader` and then a `Column` with `verticalScroll(scrollState)`, horizontal padding from `style.contentHorizontalPadding`, and vertical padding from the content style. A vertically scrolled column is measured with unbounded height. So `Arrangement.Center` or a weighted child has no height to work with, and content only ever sits at the top. The empty state now grows into a centered column with an icon, title, message and buttons, meant for "a list or a screen". It belongs in the middle of the space under the header, and the scrolling container cannot put it there.

Changing the existing container would break callers who rely on scrolling. So I am adding a second overload of `MarketHeaderContainer` that takes a `verticalArrangement` and a `horizontalAlignment`. Its inner `Column` uses `weight(1f)` and `fillMaxWidth()`, which bounds it to the height left under the header. It keeps the same horizontal padding, but there is no scroll and no vertical content padding. I give it `@JvmName("MarketHeaderContainerArranged")` so it has its own JVM name next to the scrolling one. One edge case: `weight` only means something if the caller's modifier gives the outer column a bounded height. Content taller than the space is not scrolled, so this overload is only for content that fits. A test should check three things: with `Arrangement.Center` the content sits in the middle of the area below the header, the header stays on top, and the content column fills the remaining height and full width.